The network handler class that fetches a URL and caches the response is confusing to read and to call. Its field and constructor parameter that hold the NetworkJobCallBack listener are named as if they were an Android Context, and the class also has a real `context` field of type Context. So "context" means two different things in one file, and the public getter and setter repeat the mistake. The listener should be named for what it is, a callback, everywhere: field, constructor parameters and accessors. Callers and tests should use those names, and behaviour must not change.

Right now the handler keeps two things under nearly the same name. `mContext` is typed NetworkJobCallBack and gets `networkCallStarted`, `networkCallFinished` and `networkCallFailed`. Separately, `context` is a real Context, set from `appcontext` in the first constructor and passed to CacheManager in `getRemoteContent` and `onSuccess`. In that first constructor the NetworkJobCallBack parameter is itself called `context`. It shadows the Context field, which is why the assignment needs `this.context = appcontext`. Anyone reading `context` there has to stop and check which one is meant. The public `getmContext`/`setmContext` pair passes the confusion on to callers, who might well think they are setting the Context the cache depends on.

The fix is a pure rename. The callback field becomes `mCallBack`, the constructor parameters become `callBack`, and the accessors become `getmCallBack`/`setmCallBack`. Every notification site then reads `mCallBack.networkCall...`: the cache-miss and cache-hit branches of `getRemoteContent`, `UpdateLocalData`, `put`, `postUpload`, `postDataToServer`, `onSuccess` and `onFailure`. The class Javadoc says it "reports to mContext", so it should name `mCallBack` too. No logic moves. The checks for a null cache entry and for `refresh`, the CacheManager calls and the order of the `super` calls all stay as they are.

I could keep `getmContext`/`setmContext` as deprecated wrappers that delegate to the new accessors, so outside callers need no edits. That would leave the misleading names in the public surface, which is the very thing I'm trying to remove, and this is app code, not a published library. So I rename them outright and fix the callers. ServicesTest calls `setmContext(mCallBack)` on the shared instance from `getInstance(context)` and needs to switch to `setmCallBack`. Any other callers of the old accessors still need a look before this compiles.

Two details need care. In the first constructor, after the rename, `this.context = appcontext` still assigns the Context field, and the `this.` is now optional but harmless. The second constructor still never sets `context`, so it stays null, just as its comment says, and that form still relies on a client created by the other constructor. The rename must not turn either fact into a behaviour change. I also have to make sure no stray `mContext` is left, for example in a log line, where it would now fail to resolve.

I'm doing the same kind of naming cleanup in VotingFragment. `launchParticipationTask` actually starts `mVotingTask`, so it becomes `launchVotingTask`. Its parameter `mSelectedStarup` has a typo and should match `mSelectedStartup` at the call site. Again, nothing changes in the cancel-if-running check or in the choice between `executeOnExecutor` on HONEYCOMB and later versus plain `execute`.

For tests, the point is that the rename keeps behaviour intact. The ServicesTest case should keep setting the callback through the renamed setter, call `getRemoteContent(false)` and assert exactly one recorded call. A cached entry should yield a single `networkCallFinished` and no network start. A cache miss should still report `networkCallStarted` before the request goes out, and `onFailure` should still report `networkCallFailed` with the response content.